The home module's model promises mutable lists where callers only read them, and it calls the table-name helper in a form that no longer matches how the rest of the app calls it. The trashcan and taggable queries, and the tag-size calculation, should work with read-only lists. Tagging should resolve each item's table name the same way the file-group code does. This keeps the contracts honest about what callers may do and keeps the module building alongside its neighbours.

Right now queryTrashcan and queryTaggable return MutableList. When queryAll yields null they fall back to a fresh mutableListOf, so the result is never null. getTagDirSize takes a MutableList of TaggableTableBean but only filters it against the tag id and the trashcan list, and the trashcan argument is already a plain List. Nothing in this class needs write access, so I'm changing those return and parameter types to List. I'd rather widen the types than leave MutableList and make callers copy with toMutableList, which would just hide a stricter promise than is needed. The null fallback stays as it is, so callers still get an empty list and never null. Since the two queries are overrides, HomeContract.Model has to declare List too. Each caller still needs a look in case one relies on mutating the result.

The tagging loop calls getOperationTableNameByBaseData as an extension on baseData. The file-group model and presenter now pass the base data in as an argument, so the helper is probably a plain function now, and I'm calling it the same way here. I'm keeping the ?: "" fallback, but I still need to check whether the helper can return null at all. A test should pin down three things: the queries give an empty, non-null list when queryAll returns null; getTagDirSize still leaves out items that are in the trashcan; and setTag builds each TaggableTable with the same table name, id and tag id as before.